Moving between chapters of the Apocalipse reader leaves every visited chapter screen stacked behind the new one. After browsing a few chapters, the back button walks through all of them again instead of leaving. Navigating away should replace the current chapter screen, not pile up.

In ApocalipseCap18Activity, three places start a new activity and stay alive underneath it. One is the method near the top that opens ApocalipseActivity (probably the back or up handler). The other two are the click listeners that open ApocalipseCap17Activity and ApocalipseCap19Activity. Because none of them ends the current activity, each jump adds another entry to the task's back stack. That is why back presses replay the reading history, and why memory grows the longer someone reads. The fix I want is to call finish() right after each startActivity, so chapter 18 closes once it hands off. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also trim the stack, but they would need the targets' launch modes reasoned about. A plain finish() matches the simple chapter-to-chapter flow these listeners implement.

The same pattern probably repeats in the sibling chapter activities, so they need the same treatment. Otherwise the stack still grows when navigation passes through them. One thing to check is whether the index screen, ApocalipseActivity, is itself still on the stack when a chapter calls finish() on the way back to it. If it is, returning could create a duplicate index screen, and that is worth a look. A test should pin down that after next, previous, or back from chapter 18, the previous chapter is finishing and the new activity is the only chapter on the stack.